Similarity grouping in ExecSimilarityFeature misbehaves in a few ways. When a folder's assets are run through the similarity pass, the similar groups are worked out but never recorded against the assets, so the results are lost. If either similarity pipeline fails, the SDK session is never closed, and the unhandled error can crash the app. New-asset processing also keeps its pending groups around after a run, so they can be processed again or changed while a run is in progress. Similarity results should be saved, and every run should clean up reliably.

Both pipelines, execFolderAssetEntriesSimilar and processNewAssets, call setStart in doOnSubscribe and setDone in doOnComplete, then end with a bare subscribe(). If doSimilarFeatureTask or anything downstream throws, doOnComplete never runs, so the SDK stays initialised. The existing comment even says "an error skips setDone". The bare subscribe() also has no error consumer, so RxJava probably routes the error to its global handler and crashes. I'll switch both to doOnTerminate, which runs on completion and on error, and pass an error consumer that logs the throwable. doOnTerminate does not run on dispose. These subscriptions are never disposed here, so that is acceptable, although the "doOnDispose" log text is misleading. Both doc comments need to say "completion or error".

In the folder path, the callback turns indexList into assetIds via index2AssetIdMap and then does nothing with them. I'll call markSimilarAsset(assetIds, similarId) after the loop. I'm assuming that helper is the one the new-asset path already uses to persist groups, but I should confirm its signature matches.

In processNewAssets, groupByDuration fills the field toBeDoSimilarAssets, and the Observable then iterates that live field on Schedulers.single(). The field is never cleared, so each later call re-runs old groups. A call that arrives while a run is in progress also changes the list under the iterator, which is probably where any ConcurrentModificationException comes from. I'll copy it into a local groups list and clear the field before building the chain, so each run owns its snapshot. The clear runs on the caller's thread, so I should check that groupByDuration isn't called from another thread at the same time. Tests should check three things. A failing feature task should still call setDone and not crash. Two processNewAssets calls in a row should not reprocess the first batch. A folder run should call markSimilarAsset with the mapped asset ids.